When several threads queue asynchronous events at once and the bounded event queue fills up, the event manager can hang, or misbehave, while it evicts old events to make room. The queue is also being drained by the dispatcher at the same time. Producers should never block or fail in this situation. Losing the oldest events is acceptable, as long as the lost-event count reflects it.

In DefaultEventManagement the asynchronous queue is an MpscArrayQueue, built for many producers and a single consumer. When a producer finds the queue full, it polls 128 of the oldest entries and then calls add(event). That design has two problems. First, the dispatcher thread is supposedly the only consumer, yet producers also call poll() during eviction. With several producers evicting at once, that breaks the single-consumer contract the MPSC queue depends on, and it can leave the queue in a bad state, which is probably where the hang comes from. Second, other producers can take the freed slots before this producer re-inserts its event. In that case add() fails instead of succeeding.

I'll switch to an MpmcArrayQueue, because producers really do act as consumers here. I'll also replace the single add with a loop: offer the event, and while the offer fails, poll one more of the oldest events and increment lostEvents. The 128 added to lostEvents afterwards stays as it is. The class Javadoc, the EventDispatcher comment and the queue construction in the benchmark main all need to say multi-consumer.

The test should set maxQueueSize to 256, writePeriod to 0 and cronSpec to empty, so that the queue fills up easily. It should then start four daemon producers that each queue 20000 events with RUNTIME_ALWAYS_ASYNCH. Finally it asserts that every producer finishes within a 10-second join, and shuts the manager down.